When requesting the SMS verification code, leaving the name, ID number or phone number empty, or entering a phone number that fails the phone check, shows a message or does nothing, but the loading dialog stays on screen. The user is stuck behind it. On every failed check, the dialog should close so the user can fix the input.

Right now `SendDyYzm` returns early with a toast when `et_xm`, `et_sfz` or `et_sjh` is empty after trimming. The method just before it only calls `phoneVertificationCodeDY` when `CheckInput.checkPhone(et_sjh)` passes, and has no other branch. The dialog shown via `MyDiaLog` is probably opened by the caller before these checks run. If so, none of these exits ever closes it, and the comment's claim that the dialog is left already dismissed does not hold. The success path presumably closes it once the request finishes, but I still need to check that.

The simplest fix is to call `MyDiaLog.dismiss()` at each early return and in an else branch after `checkPhone`, then correct the comment. The other option is to move the dialog's opening until after validation, but that means changing callers I haven't traced. A test should confirm that every empty-field case and an invalid phone leave no dialog showing, and that a valid phone still sends the request.